The about and app screen composable bodies are written against project-local callback interfaces, Callback0 and Callback2 from the functions package. Much of the rest of the UI code expects Kotlin's standard function types. The screen content should use the standard zero- and two-argument function types, so that its handlers and bodies pass through shared APIs without mismatched interfaces.

ScreenContentLambda implements Callback2 as its composable body. In the menu-state branch it pulls a remembered DialogStateSetter out of the composer and casts it to Callback0, then hands it to Buttons.textButton as the close handler. Related classes such as DeferredLambda, AboutActionLambda and AboutContentLambda are moving to kotlin.jvm.functions.Function0 and Function2 in the same effort. The custom interfaces would leave ScreenContentLambda as the odd one out. The onClick cast would also no longer line up with what textButton and DialogStateSetter expect.

My fix is to swap the imports and change the implemented interface to Function2 and the cast to Function0. I'll keep the raw types, as elsewhere. I'm not adding adapters between the two families, because that would just keep the split alive. Callback1 remains in use here, so I keep that import. I still need to confirm that DialogStateSetter implements Function0, because otherwise the cast fails at runtime. A test should render the menu variant, click close, and check that the dialog state setter runs.